The job tests trigger buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen, so tests can pass while the screen is broken. Clicks in the community and other job tests should act the way a user's tap would, so these tests catch views that cannot actually be tapped.

Right now CommunityJobsTest clicks the invitation confirm button, the add-friend button and the remove-from-list button by calling performClick() on views found by id or through row(waitForText(...)). performClick runs the listener no matter what state the view is in. It does not care whether the view is shown, enabled or attached, so a regression that hides or disables the button would not fail these tests. The project's Ui helper is where shared interaction helpers already live (row, text, waitForText), so the fix fits there. I will route every click through a single tap helper in Ui, and it should check that a user could reach the view before clicking it.

A per-call assertion would spread the same checks everywhere, and tap gives one place to make them stricter later. The same swap has to happen in FriendsJobsTest, VideoJobsTest and FeedJobsTest, each with a static import of Ui.tap. This file probably already imports it, or needs the import too. It matters most in the cases where the row lookup does not wait for the text first, like row(text(screen, "Pia Pois")). The tests should still show the outcomes they check today: the invalid-code message, the next screen opening, the friend status showing, and the dismissed row disappearing.